The SDK 5 contact manager misreports results and leaks resources. Setting a photo on a contact that already has an empty photo row adds a second photo row instead of filling in the existing one. Deleting a phone number or setting one as primary reports success even when nothing changed. Account lookups miss contacts created or synced after the first lookup. Several queries also leave cursors open. I want the existing empty photo row filled in, return values that reflect what actually happened, account info that includes newer contacts, and every cursor closed.

I'll start with the photo path, since it produces visibly wrong data. InsertContactPhoto queries Data.CONTENT_URI for rows with the photo MIME type and this raw contact, but it asks for Photo.PHOTO_ID and treats that value as the row to update. The update then filters on Photo.PHOTO_ID equal to that value. PHOTO_ID is not the data row's own id; it is probably the contact-level pointer to a photo. For a photo row that has no picture yet, that pointer is probably unset, so photoRow never becomes positive and the code inserts a new row. That leaves two photo rows. The fix is to select Data._ID and match the update on Data._ID. Then the row we found is the row we update, and no second row is created.

The test should pin down exactly that case. I'll create a contact, insert a bare photo row for its raw contact with no blob, and call InsertContactPhoto. Then I'll query the photo rows for that raw contact and assert there is exactly one row and that its PHOTO blob is not null. The existing assertions for a contact without any photo row stay as they are.

DeletePhone and SetPhonePrimary already compute the affected row count, log on success and show a toast on failure, but they return true either way. Returning row > 0 makes the boolean mean what its name implies. Callers that rely on the old always-true value still need a look, because they may now take a failure branch they never took before. That is the correct behaviour, but it could change what users see.

CheckAccount fills the accounts map only while it is null. Any contact created or synced afterwards never gets an entry, and lookups for it come back empty. I'd rather not drop the cache entirely, since reading all of RawContacts on every call is expensive. Instead I'll rebuild the map when it is null or when any contact in the incoming list has no key for its Id. The check has to short-circuit: while accounts is null, `missing` is already true, so containsKey is never called on null. One trade-off remains. A contact that has no matching raw contact row will never gain an entry, so it will trigger a full reread on every call. That costs time but does not give wrong results, and it is still better than stale data.

The cursor leaks are mechanical but spread across the class. In the SIM URI setup, the fallback branch replaces the URI with content://icc/adn, and the other branch needs to close the cursor. I should check that the fallback branch really covers the case where there is no usable cursor. The group listing method returns from inside the success branch and also returns null at the end, so both exits need a close. The raw-contact id lookup returns straight out of the moveToNext branch. I'll hold the result in a local that starts at -1, close rawCursor, and return once. The two group-membership loops that walk gmc leave it open before querying again, so each gets a close after its loop.

Other files change alongside this one. The plugin reader moves its stream closing into a finally block, and the provider reports the sync contact type as a directory. This class does not depend on either. The only companion change it needs is the test, which also needs imports for Photo and Data.